The HTML/XML parser's entry points take an int mode named `namespaceMode`, but it actually selects how the content is parsed. Callers such as the composers' option-file readers just pass a bare `0`. Inside element nodes, the node type is tracked with bare numbers (0 through 4, and 5 where a caller builds an `img` node), and only comments explain them. That makes call sites and the write logic hard to read and easy to get wrong. The parse mode and node types should be named readably throughout, with parsing and output behaving exactly as they do today.

In this class the int mode is only threaded through. The three constructors call Read and drop its status. Read with a String wraps the content in a StringReader. Read with a Reader starts at Failure and hands the mode to ReadContent together with the endTaglessHolder. Read with a File opens a BufferedReader and delegates. The parameter is called `namespaceMode`, yet downstream it feeds ReadStartTag and IsGoodHTMLEmptyTag/IsBadHTMLEmptyTag, which decide parsing behaviour. The name misdescribes it, and callers have nothing to pass except a literal `0`.

I'll rename the parameter to `parseMode` here, in CHTMLElementNode, and in CHTMLNode's InsertBefore/InsertAfter, where it is currently called `type`. I'll also give the mode and the element types named constants in ParserConstants. I prefer that to an enum because these classes and DocumentComposer already implement ParserConstants, so the names are in scope without qualification. An enum would change every signature and every switch. With constants the int contract stays, and any caller I miss that still passes a literal keeps compiling and working.

The catch is that the constant values must match the old literals exactly. The XML parse mode has to stay 0. The element types have to keep their numbering: none 0, closed 1, unclosed 2, empty start 3, stray end 4, and the XML-empty type 5 that DocumentComposer uses for the `img` replacement. Otherwise the switch in the writer and the empty-tag check after ReadStartTag silently change meaning. The call sites in DocumentComposer and EquationComposer need updating, and the further callers still need a look.

A test should read the same document with the literal 0 and with the named XML mode and compare the written output byte for byte. It should also check that an empty tag, an unclosed tag and a stray end tag keep their written forms.